The property model for attribute tables is full of explicit `(Element)` casts. They apply to items taken from the system and user attribute lists and to the results of `clone()`. Those casts are noise. The lists are already typed as `Element`, and the XML library's `Element.clone()` probably returns `Element` directly. The redundant casts produce compiler or IDE warnings and make the table-model code harder to read. They should be cleaned out here and in the related UI classes, such as the file security tab, with no change in behaviour.

The class holds `m_ListOfSystemAttributes`, `m_ListOfUserAttributes` and `m_ListOriginalOfUserAttributes`. The enhanced-for loops bind their items straight to `Element` with no cast, so these are evidently generic lists of `Element`. Even so, `getValueAt` and `setValueAt` in both table models, and `isCellEditable` in the system attribute model, cast `get(rowIndex)` to `Element`, and so does `copyProperty`. The cast is pointless on a typed list. The other casts sit on `clone()` calls. They appear where the attributes element is built for saving, where a user attribute is renamed and its original must be kept, and where access entries are copied in the file security tab. They only compile cleanly without a cast if the XML library version in use declares `Element.clone()` with a covariant `Element` return type. The loop over `getChildren("access")` producing `List<Element>` suggests a generic-aware version, but I still need to confirm that the library on the classpath really overrides `clone()` that way.

I prefer to simply drop the casts rather than add `@SuppressWarnings` or wrap cloning in a helper. The types already carry the information, and removing the casts lets the compiler check them instead of deferring to runtime.

There are edge cases to keep in mind. The rename path uses `m_ListOriginalOfUserAttributes.contains(property)` and then clones before setting the new name. That flow has to stay identical, since only the static type of the expression changes. The same holds for the `isPredefinedAttribute` filter when building the attributes element. `copyProperty` still stores a reference to the selected element, not a copy. This cleanup does not touch that behaviour.

Other classes that clone `Element` or read from typed `Element` lists probably deserve the same sweep so the codebase stays consistent. The file security tab is one of them, and other places still need a look. For testing, I want to cover saving attributes, which should still exclude predefined system attributes and include all user ones. I also want to cover renaming an original user attribute, where the list entry should become a distinct clone with the new name and the original element should be left unchanged. Editing values through `setValueAt` should keep updating the element text as before.